Two local variables in the "more" menu builder have misspelled or misleading names. The topic/post entry is held in a variable that reads like a misspelled "read", and the idea toggle flag is a misspelling of "switch". This makes the code harder to read and search. Rename both so the names match what they hold, and leave behavior unchanged.

In the method that fills `listMore`, the topic entry is built when `mTopicPostCount > -1`, given that count as its red-point number, and added to the list. The variable holding it is `mReead`, but the item is the topic/BBS entry and not a read action, so the name is both misspelled and misleading. Further down, inside `isSupportIdeas`, the preference value from `SPHelper.getInstance().isIdeaSwitchOn()` goes into `ideaSwithch`, which is a typo. I rename them to `mTopic` and `ideaSwitchOn`. The first matches `mTopicPostCount`, the count it displays. The second mirrors the getter it stores.

Both variables are local, so nothing outside their blocks refers to them and no other code in this method has to change. The conditions stay the same: the `> -1` check and the branch on the idea switch. So do the string and drawable resources and the menu IDs `MENU_ID_READ_BBS` and `MENU_ID_READ_CLOSE_IDEA`. Because only names change, no new test is needed. Existing menu-building tests should still pass, including the case where a count of 0 shows the entry.